StateColorSet duplicates StateColors almost line for line: the same four ColorImpl fields, the same path suffixes, and the same getters. Any fix to one has to be copied by hand into the other. StateColorSet should share StateColors' single implementation. Slot readers that cast to StateColorSet must keep working unchanged.

StateColorSet currently builds four ColorImpl instances named "default", "hover", "pressed" and "disabled". It places each under the given path with a matching suffix and exposes them through public final fields and final getters. StateColors holds the same four fields under the same names and appears to build them the same way, so the two classes are twin copies. I can't simply delete StateColorSet, because the slot readers cast to that name. The type has to survive as a distinct class. Rather than pulling out a shared helper or making both classes wrap a third, I make StateColorSet a thin subclass that forwards its constructor arguments to StateColors. That means dropping the final modifier from StateColors.

This only works if StateColors' constructor has the same signature, uses the same suffixes, and offers the same getters. I still need to confirm that against its body. Opening StateColors to subclassing also means any instanceof or equality checks on it should be looked at. A test should build a StateColorSet and assert that each color's name and its path with suffix match what the old code produced. It should also check that the object is an instance of StateColors.